Promotion detail pages break when a promotion's content contains a dollar sign or a backslash, for example a description like "Entries open: $30 a boat". The page either fails to render or shows mangled text instead of what the editor wrote. The promotion image also gets an invalid "100%%" width in its inline style. Every text field (title, dates, description, image, link) should show exactly what the data holds, and the image should span the full width. The news, event and menu detail screens have the same problem and need the same fix.

Right now PromocionDetailActivity loads the Promociones.html template and fills each %%placeholder%% with String.replaceAll. The placeholders contain no regex metacharacters, so matching works. The replacement argument is the problem. replaceAll treats it as a regex replacement string, where "$" starts a group reference and "\" escapes the next character. promocion.texto() is inserted raw, and TextUtils.htmlEncode does not touch "$" or "\" in the title, image path or URL. So "$30" probably throws an illegal group reference error, and other backslash or dollar sequences get silently rewritten. The image style line has a related bug. Someone wrote "100%%" as if the string went through a format call, but replaceAll copies "%" literally, so the HTML ends up with width:100%%.

The simplest fix is String.replace(CharSequence, CharSequence). It also replaces every occurrence, but it treats both arguments literally. I could instead wrap each value in Matcher.quoteReplacement. That would mean five or six extra calls per screen and leave the regex machinery in place for no benefit, so plain replace is cleaner. With literal replacement, the style string becomes a normal "100%".

The same template-filling code is copied into MenuDetailActivity, EventoDetailActivity, NoticiaDetailActivity and NoticiasActivity, so I'm fixing all of them together. Any other screens that fill templates this way still need a check. Replacements still run in sequence, so a value that itself contains another placeholder's token would still get substituted later. I'm not changing that here. A test should open an item whose description contains "$30" and assert the rendered page contains that exact text. NoticiasMultimediaTest can do this for the news screen with "Entries open for the regatta: $30 a boat". A similar check for promotions, ideally with a "$" in the URL too, would pin this down.